The outlet section of the add-client screen has many views in its layout that code cannot reach through the data binding. These include the Aadhar, PAN, GSTIN, FSSAI and bank fields, key-person and account-person details, the document camera images, the agreement-documents list and several spinners. As a result, the screen cannot read, fill or show these fields. Uploaded PAN, GST and cheque images and agreement documents also cannot be shown in the views meant for them. The binding should expose every one of these views under the name of its layout id, so the fragment and its upload callback can use them directly.

Today LargeFormBinding4 holds a fixed set of public final view fields: inputOne onward as TextInputEditText, inputLayoutOne through inputLayoutTwentyFour as TextInputLayout, and labelOne through labelFive as TextView. Its protected constructor takes all of them as positional arguments after the binding component, root and local field count, and assigns each field after calling super. The implementation class registers these ids in sViewsWithIds, and the last one is labelFive at index 78. Nothing past that is known to the binding.

The need comes from the layout, which now carries many more id'd views. These are roughly two dozen edit texts such as edAadharNumber, edGstIn, edIfscCode, edPincode and edWhatsAppNumber, along with numbered fieldLayout and fieldSection containers, fieldLabel69, and the four camera image views. The rest are rvAgreementDocuments and the spinners. The upload callback needs to load images into imageCameraPanImage, imageCameraGSTImage and imageCameraCancelledChequeImage, and it needs to set the adapter on rvAgreementDocuments. Today it points at panImage, gstImage, chequeImage and documentsRecyclerView, names I still need to check against what the binding actually exposes. Until the binding has fields named after the real ids, that code has nothing correct to reference.

I will add the new fields and constructor parameters strictly after labelFive, keeping every existing parameter where it is. One alternative is to sort the new views into the existing list alphabetically or by type. That would shift the positions of existing arguments. Because so many parameters share a type, a misordered call would still compile and quietly wire the wrong views, which is the same hazard the sibling FragmentAddClientBinding warns about. Appending keeps the existing slots stable. The implementation can then extend its index table from 79 upward in exactly the same order as the new parameters.

Each field's type has to match the element the layout really declares. Some names are misleading: spinner1 is a LinearLayout, while spinner3 and the named spinners are Spinner. fieldLabel69 is a TextView, the fieldSection views are LinearLayout, and the fieldLayout views are TextInputLayout. If I pick a type from the name rather than the layout, binding the view fails with a cast error at inflation. I also keep the names exactly as the ids are spelled, including the odd casing in edGstIn and spinnerAddOutletClientGSTType. Renaming them would drift away from the ids.

Several other places must move together with this. The implementation's sViewsWithIds gets the new entries. Its bindings array has to be sized to cover the new highest index, and its call to this constructor has to pass the new slots in the same order. The upload callback switches to the new field names. The parent FragmentAddClientBinding gains edContactPersonNumber and linearLayout15 through linearLayout18, and AddNewClientBinding2's included-layout count goes from 74 to 78 to match, with its comment updated. Any fragment code that reads these outlet fields should be reviewed against the new names.

A test should inflate the outlet layout through the binding and assert three things for each new field. It must be non-null, it must have the expected view class, and its id must equal the matching R.id. That check catches positional slips between the index table and the constructor order. A second test should drive the upload callback for the PAN, GST, cheque and agreement cases. It should confirm that the image lands in the right camera view and that rvAgreementDocuments receives the rebuilt adapter.